Layers drawn as 2D image models have no per-model state for a blend (composite) mode, for a matte that cuts them, or for whether their parent layer is visible. The renderer needs to know and keep this per model, so blended, matted and child layers draw correctly.

Image2DModel today holds only its own material instance, created with an "alpha" parameter, and nothing about a blend mode, a matte, or the parent layer. Other code that is changing alongside it probably needs to ask the model which blend mode it uses, whether one is active, and whether its parent is shown. So I am adding plain state: the blend name, a blend-enabled flag, a matte-enabled flag, and parentVisible, which defaults to true so models without a parent behave as they do now.

The blend and matte materials are Filament MaterialInstances and are owned by the engine. Swapping one out without freeing it would leak, so each property gets a setter that destroys the old instance through engine.destroyMaterialInstance only when the new value differs. Assigning the same instance again must therefore not destroy it, and setting null must free the old one. I also add hasBlendMaterial and hasMatteMaterial for callers. A test should cover replacing, reassigning the same instance, and clearing each material.